The home-page fragments still use the old fragment helpers (isAlive, uiBinder) and fetch through homePageRepository, while the rest of the app has moved to the newer loader API and the platform repository. ProductAnnouncementFragment should follow the same current conventions as its sibling fragments, so there is one consistent way to load data and gate UI updates.

Right now ProductAnnouncementFragment checks isAlive() before starting its rotation tick and before fetching in onActivityCreated. It builds the fetch through uiBinder().work(...).holdResult(...).start(), and fetchInfo reads getOperationInfo from homePageRepository(). OperationInfoFragment, OperationFragment, HeadlineFragment and NewbieFragment are moving off the same helpers and repository accessor in this same change. If this fragment is left behind, it keeps depending on API that is being retired. So I swap isAlive for isReadyForUi, uiBinder for createLoader, and homePageRepository() for getPlatformRepository().

The chain keeps the same shape: work, holdResult with the ResultCallback cast, then start. That matches how OperationInfoFragment does it, so I don't move to the setWork/runDefault style used elsewhere. The tick logic stays as it is. It still removes pending callbacks before reposting every 3000 ms. That means a repeated result still leaves only one loop, and with no data the fragment still hides itself. Still worth a look: whether isReadyForUi means the same thing as isAlive once the fragment is detached. A test should check that fetching happens only while infoEntity is null, and that showing the rotation is gated on readiness.